The view-holder constructors in the effect adapters still cast every findViewById result to ImageView, TextView or CheckBox. That adds noise and lint warnings about redundant casts. The lookups should read cleanly without changing behaviour, matching across LenseEffectAdapter and the sibling adapters.

In LenseEffectAdapter's ViewHolder, mIMageView and mPremium are set from explicit (ImageView) casts on itemView.findViewById, and mTxtFilterName from a (TextView) cast. Since API level 26, the framework's View declares findViewById as generic, returning T extends View. The compiler infers the type from the field being assigned, so these casts are probably redundant and lint flags them. I will drop the casts and rely on inference. The runtime result is the same: a wrong layout type would still fail with a ClassCastException at assignment, and a missing id still gives null. The click listener wiring below the lookups stays as it is.

This only compiles if the project targets an API level where findViewById is generic, which I need to check in the build config. The same cleanup goes into LightsEffectAdapter, FreeEffectAdapter, ManageFilterEffectAdapter and ManageAdapter, including their CheckBox lookups. A build plus a quick inflate of each row is enough to confirm the bindings still resolve.